The session model's package implementation builds its classes and features from bare integers such as 0 through 9. Nothing says which attribute or reference each number means. The same number stands for different things in different classes, and a subclass's first own feature has to follow on from the feature count of Session. This makes the code hard to review and easy to break when the model changes. Rebuild the package contents so each classifier and feature is identified by its named ID from the package interface. The result should match how the generated switch and the other packages refer to them, and the model should keep its structure and ID values.

Right now createPackageContents creates each EClass with a literal classifier index and each feature with a literal feature index. Session gets classifier 0 and features 0 through 8: two references, then seven attributes. VideoSession, SessionContainer and TextSession each add one feature at index 9. That works only because Session already owns 0 through 8 and these classes extend it. Event, EventObject and EventList start again at 0. None of this is visible from the numbers alone. If a feature is added to Session, the three literal 9s go silently wrong, and nothing at compile time catches it.

The fix is to pass the symbolic IDs instead: SESSION, SESSION__NAME, VIDEO_SESSION__URI, EVENT_OBJECT__TIMESTAMP and so on. The classifier constants are the same ones SessionSwitch should dispatch on in place of its literal cases 0 through 6, for example SessionPackage.SESSION and SessionPackage.EVENT_LIST. I probably also need to confirm or add the feature-level constants in the SessionPackage interface. I considered leaving the literals and adding comments next to them, but comments drift just as easily as the numbers do. Using the constants ties the package build and the switch to one definition. The DOPackageImpl createPackageContents gets the same treatment, so the codebase ends up consistent.

The main thing to get right is that each constant's value equals the literal it replaces. Otherwise the runtime feature IDs shift, and eGet and eSet by ID break in the generated implementation classes. That means SESSION__SESSIONS must be 0, SESSION__PARENT 1, through SESSION__ID at 8. VIDEO_SESSION__URI, SESSION_CONTAINER__EVENTS and TEXT_SESSION__COMMENT must each be 9. The Event and EventObject features must be 0 through 3, and EVENT_LIST__EVENTS must be 0. The order of the create calls also matters, because EMF assigns features positionally. So the named arguments must keep the same sequence as before.

Anything else that still uses raw numeric IDs should probably be checked in the same pass. That includes the item providers, the factory's create switch, the eGet and eSet overrides in the Impl classes, and the initializePackageContents lookups. A mixture of constants and literals would defeat the purpose.

A test should load the package and check a few things. Each EClass's classifierID should equal its named constant. Every structural feature's featureID should equal its constant, and this matters most for the inherited-offset cases such as VideoSession URI and TextSession comment. Setting and reading an attribute through eSet and eGet should work by ID. SessionSwitch should still route a VideoSession through caseVideoSession and then fall back to caseSession.